On the spell group detail screen, tapping the back button, or using the back action, before the group detail has finished loading crashes the app. Users should be able to leave the screen at any time, even when no detail data has arrived yet.

Right now `onClick` reads the share image and share url from `spellGroupData` before it reaches the switch. So every click dereferences it, including `iv_back`, and while the detail is still loading that field is probably null and the tap throws. `handleBackAction` has the same problem: when `canExitDirectly` is true it calls `spellGroupData.getStatus()` without a null check.

I could move the share reads into the share cases only. But the existing comment describes reading them up front, and I'd rather not reshape the switch. So I'll keep the reads where they are and make `mShare_image` and `mShare_url` null when `spellGroupData` is null, then update the comment to say they stay null until the detail loads. In `handleBackAction` I'll guard the status check. With no data it skips the status-"0" dialog branch and falls through to whatever the other path does; that path still needs a look. Share cases that use those values while they are null need checking too. A test should click back, and trigger the back action, with `spellGroupData` unset and expect no crash.